The clickable title and similar call sites go through an unclear helper, E.r_2, to get the pressed state of an interaction source and to create mutable state. That makes the code hard to read and tie back to Compose. These calls should use the standard Compose APIs directly, with the same behavior.

In the title composable, the pressed state comes from E.r_2.a(interactionSource, restarted, 6). Judging by the name pressed and the argument shape, that is probably collectIsPressedAsState from androidx.compose.foundation.interaction.PressInteractionKt, taking the same interaction source, composer and changed flags. The unclear wrapper hides that. I'll call PressInteractionKt.collectIsPressedAsState directly with the same three arguments, so the result and its use in the animated selected/unselected color logic stay the same. Keeping the wrapper and adding a comment would leave readers still guessing.

The same helper shows up elsewhere. ClickableSurface uses it for its own pressed state. LaunchAction, ValueSupplier and TaskAction use E.r_2.h to build state, which becomes mutableStateOf with structuralEqualityPolicy. Holders that read state, such as ProfileCardClick, ProfilePagerPage, ProviderListBuilder and SetFlagOrCount, can narrow their fields to State. SetFlagOrCount's flag-setting branch then casts to MutableState. A test should check that pressing the title still switches pressed to true and drives the color animation.